The background picker's color palette fragment is built on a custom base-fragment class. That class reaches the host activity through its own accessor and uses a two-argument onCreateView. It also needs a grid layout manager constructed without a context. None of this fits the standard AndroidX Fragment lifecycle, so the fragment does not get its view created the normal way, and the grid has no context to lay out with. The palette screen should behave as an ordinary AndroidX fragment. It should still show the preset colors five per row, and tapping one should still open the ratio screen with a bitmap filled in that color.

Right now ColorPaletteFragment extends BaseFragment and overrides onCreateView(inflater, container), which has no savedInstanceState parameter. The real AndroidX Fragment never calls that signature. The view code also makes a bare getHostActivity() call whose result is discarded. It then builds a GridLayoutManager(5) with no context. The selection handler gets the activity the same way: it starts SelectRatio_activity, calls ActivityUtils.prepareActivity on the activity, and finishes it. The sibling fragments in this package, such as BackgroundImageFragment, have the same shape. So do the sticker and shape search fragments. This is a coordinated move away from the custom base and toward androidx.fragment.app.Fragment.

I'll make the class extend Fragment directly and give onCreateView the full three-argument signature, so the framework actually calls it. I'll pass requireActivity() into GridLayoutManager alongside the span count of 5. The orphaned activity lookup goes away. In the static selection path I'll use fragment.requireActivity() for the Intent, for the after-start helper, and for finish(). I chose requireActivity() over getActivity() because a null there would only fail later and less clearly. An illegal-state failure at the call site is easier to diagnose, and these calls only happen while the fragment is attached. Keeping a thin local base class is another option, but it would just reintroduce the indirection the other fragments are losing.

The helper moves from helpers.ActivityUtils to utils.ActivityUtils and is now called through afterStartActivity instead of prepareActivity. I still need to confirm that this method exists there and does the same post-start work. I also need to check that nothing else in the project still relies on BaseFragment members this class used to inherit, and that PosterItemAdapter still takes this fragment type. The color list is still copied out of R.array.background into a mutable ArrayList, and the bitmap is still 725 by 1285 filled from selectedHex.

A test should attach the fragment and check that the RecyclerView has a GridLayoutManager with span count 5. It should also check that the adapter holds as many items as R.array.background. After triggering a selection, the test should confirm that the next started activity is SelectRatio_activity, that posterBitmap is set, and that the host activity is finishing.